The input adapters under com.ralbevio.core.network.type.adapter, SubmissionInfo_InputAdapter among them, depend on an `l2.Adapters` class whose members have unclear one-letter names. That makes the serialization of optional and nested fields hard to read and ties the code to a dependency outside Apollo's public API. The adapters should build their field adapters only from Apollo's public API, and the JSON they write must not change.

Right now `toJson` writes `screenVersion` with `Adapters.d(Adapters.i)`, and it writes `submittedData` with `Adapters.d(Adapters.b(Adapters.c(AllScreenData_InputAdapter, false)))`. Each call sits behind an `is Present` check, so absent optionals leave no key in the output. The other adapters call the same members in the same way, and some of them already use readable names such as `Adapters.present(Adapters.NullableStringAdapter)`. From that I read `d` as the present wrapper, `i` as the nullable string adapter, `b` as nullable and `c(..., false)` as wrapping an object adapter. I'll replace them with Apollo's `NullableStringAdapter.present()` and `AllScreenData_InputAdapter.obj().nullable().present()`. This keeps the existing Present guards. It is better than keeping a local alias for `l2.Adapters`, which would only keep the dependency and its opaque names.

Before I switch to `obj()`, I still need to confirm that its default `buffered` value matches the `false` passed to `c`. The same replacement has to happen in every adapter that imports `l2.Adapters`, and then the import can go. Tests should pin the output: an Absent field writes no key, Present(null) writes an explicit null, and a Present nested `submittedData` is written as an object.